On the self network list screen, the follow-requests card keeps showing the title and subtitle from when it first appeared, even after the follow-request data changes. Separately, the pull-to-refresh spinner follows general loading rather than an actual refresh. Both should reflect current state.

In the FollowRequestsLink branch, the NotificationCardBase is built inside a remember with no keys. The existing comment says it keeps the title and subtitle from the item's first composition. So when card.title or card.subtitle changes, for example a new follow-request count, the card keeps showing stale text. I could drop the remember and build the object on every recomposition, but keying remember on card.title and card.subtitle keeps the allocation stable and rebuilds only when the displayed values change. I'll also update the comment so it stops describing the old behaviour. Other NotificationCardBase fields, if they come from the card, would need a look too.

PullRefreshIndicator is driven by state.isLoading. That probably shows the spinner during the initial load or any non-refresh load, not just a user pull. Switching it to state.isRefreshing ties the indicator to the refresh gesture. I need to confirm the state class exposes isRefreshing and that the pullRefreshState is built from the same flag. A test should pin down that a changed subtitle reaches the card and that the indicator follows isRefreshing.